When a selfie is deleted, the timeline screen should drop that selfie immediately. The handler that does this reaches the timeline through unclear accessors. It should read and update the timeline through the timeline fragment's timeline view model, so it stays consistent with the other code that reloads the timeline.

Today the handler reads "extra_selfie_id" from the result bundle and does nothing when the id is -1L. Otherwise it takes the fragment's viewModel, reads the timeline with d(), and works on a copy of the updates list. It removes the first Selfie whose id matches and pushes a copied Timeline through mutableTimeline.k. The names d, k and mutableTimeline say nothing about what they do. I want the same logic to go through timelineFragment.timelineViewModel and use the value and postValue of its timeline. That means the fragment has to expose a timelineViewModel property, and that timeline has to be writable from here. Both still need a look on the view model side.

The edge cases stay as they are. A null timeline returns Unit without posting, and an unmatched id (position -1) posts nothing. postValue is asynchronous. If another post is pending, value can still be stale when the copy is built, so a reload that overlaps the deletion could probably overwrite the removal. A test should pin down four things. Only the first matching selfie is removed. A new Timeline instance is posted while the old one stays unchanged. An id of -1L posts nothing. A null timeline leaves the view model untouched.